The restart lambdas for our composables, such as LabelRetry, cast the incoming composer to an opaque type named P.p_2. Their comments also refer to "P.d_2.W" when they mean the changed-flags update. That makes the code hard to read and ties it to an unclear internal type. These wrappers should use the standard Compose runtime composer type, and their comments should say plainly what they do.

Right now LabelRetry.invoke switches on index. Case 0 re-runs PlayerComponents.NowPlayingCard, and every other index takes the InfoRowWithIcon path. Both branches cast obj to P.p_2, check that obj2 is an Integer, and compute updateChangedFlags(changed | 1). The comment above the switch says bit 0 is forced on "before P.d_2.W", which is an unclear name for what is really the RecomposeScopeImplKt.updateChangedFlags call a few lines below. The targets take a composer parameter, so the cast should be to androidx.compose.runtime.Composer. I import Composer and change both casts. I leave the flag handling, the forwarded arguments and the checked cast of obj2 alone. I also reword the comment to name updateChangedFlags.

The same rename has to happen in every restart wrapper, or a target signature that expects Composer gets a p_2 and fails to compile. That includes TextRowRetry, SongOptionsRetry, ProfileCallbackWrapper and the Kotlin lambdas. Places that call composer.x() and L() become skipping and skipToGroupEnd(). The X.a_2 slots become ComposableLambda. I am leaving the i0.v_2 cast in the default branch as it is for now. A test should recompose both index paths and confirm that the changed value passed on still has bit 0 set.